Opening a competition whose group stage is absent crashes the screen. This happens for a draws competition or a cup with no group phase. The code reads the knockout bracket through the group stage without checking that the stage exists. The screen should open normally and fall back to the no-knockout behaviour.

In both the draws branch and the cup branch, the code calls getBracketRef() directly on the result of getFaseGrupos() to get the KnockoutStage. If getFaseGrupos() returns null, that call throws a NullPointerException before anything else runs. The code right after already handles a null knockout by setting selectedStage to 0. So the simplest fix is to treat a missing group stage the same way: if getFaseGrupos() is null, knockout is null. I do this with a conditional in each of the two places rather than returning early, because the rest of the branch should still run.

setCompetition is still called with the possibly null group stage. Whether it tolerates null still needs a look; I am only guarding the bracket lookup. A test should open both a draws competition and a cup with no group stage, and check that no exception is thrown and that selectedStage ends up 0.